In the teacher's task list, some rows may not show the assignment target, the "已交x/y人" submission count or the deadline text. The adapter may be binding these to view IDs that don't match the item layout. Each row should show all three values.

In convert, TaskListTecAdapter sets the assignment object string, the hand-in count and the deadline text (or "不限时间") on R.id.tv_assignment, R.id.tv_hand_in_num and R.id.tv_deadline_time. The item layout probably names these views tv_task_object, tv_submit_count and tv_time. Then helper.setText targets views that aren't in the row, so the text either never shows up or the lookup fails. I still need to check how this helper version handles a missing view. The task type and name bindings use tv_task_type and tv_task_name and stay as they are.

The fix is to point the three calls at the layout's real IDs. Renaming the views in the XML would also work, but another screen may include that layout and depend on the current names, so I won't touch it. The formatting logic, including the handOverTime > 0 check, doesn't change. I should search for any other reference to the old IDs. A test should inflate a row and check that all three TextViews get the expected text, including the no-deadline case.